The riddle library's resource holder classes have single-letter names (`a` for view ids, `b` for layouts, `d_2` for strings). Call sites like `b.item_riddle_selection` or `d.j.d.a.a.tvAnswer` don't say what kind of resource they point to. These classes should get descriptive names so each reference reads for what it is.

Today the item providers, dialog and play fragments reach app resources through tiny holder classes in `d.j.d.a`. Class `a` re-exports `flc.ast.R.id` values and `b` re-exports `flc.ast.R.layout` values. `d_2` is used for string references such as `riddle_index_fmt` and `riddle_no_next_ques_tip`. Nothing tells a reader that `a` means ids and `b` means layouts. A bare `b` import also collides in spirit with the unrelated `d.j.d.a.f.b` that the fragments import. I'm renaming the holders to `RiddleIds`, `RiddleLayouts` and `RiddleStrings`. I'm not switching callers to `flc.ast.R` directly, because that would spread the app dependency across the whole library instead of keeping it in the holders.

In `RiddleSelectionItemProvider`, only the layout import, the `item_riddle_selection` reference and the `tvAnswer` reference change. The values each constant resolves to stay identical, so behaviour doesn't change. Every other caller of `a`, `b` and `d_2` still needs a look, including any not yet touched, or the build breaks. Each holder's private constructor gets renamed along with its class. No runtime test is needed. A successful compile, plus a search that finds no remaining references to the old names, pins it down.